The activity test that checks music around phone calls and pause/resume is flaky. Right after the controller pauses or resumes, it asserts whether music is playing, but the real state change happens later. The test should wait for that change, so it passes reliably and still checks the intended behaviour.

Right now the test calls host.controller.pause() and then goes straight on to ring and idle the call and assert that music is not playing. After resume() it asserts right away that music is playing. The trouble is that libGDX does not pause or resume music inside the activity's lifecycle call. It does that work on the render thread after the call has returned. So musicPlaying() can still report the old state when the assertion runs, and the test passes or fails depending on timing. Loosening the assertions would weaken what the test checks, so I would rather make the test wait for the render thread.

After pausing, I use host.waitFor with a condition that music has stopped. That way the check that a call ending while paused starts no music begins from a known stopped state. After resuming there is no single flag to wait on as cleanly, so I advance host.frames(2) to let the render thread apply the resume before asserting that music plays. The rest of the test stays the same: ringing while resumed should still stop the music.